The Ring screen's search list, and the other video calls, pick their backend by passing a bare integer to QSMRetrofitClient. Nobody can tell which server "2" means, and that makes these calls easy to get wrong. The call sites should name the base URL they target, so the code reads clearly and is harder to misroute.

In RingFragment.loadSearchList the client is built as QSMRetrofitClient(2) and then used to call getSearchLbList with the hms map. That map carries a fresh, dash-free UUID in "tc". The 2 is an index into some host choice inside the client, so the meaning lives only in the client's internals. Other call sites work the same way: getColumnList, getColumnSub and getRmSearchList use 2, and the update check uses 1. I'm switching the client to take a named base-URL constant. Here that is VIDEO_URL, imported from the api package, and the update check in ProtectActivityScanKJ gets NEW_URL. Wrapping the integer in an enum would also work, but passing the URL constant removes the indirection completely.

Every caller has to move at once, or the build breaks once the constructor changes. Each file needs the new import. The request parameters, the "tc" handling, and ending refresh/load-more before the result check all stay as they are. A test should check that the search request still reaches the same host the 2 index chose before.